The GeoJSON error path casts `sourceHolder.handler.value` to `Handler` before posting the `DispatchRunnable`, even though the value is probably already typed as a handler. The redundant cast and its import clutter the code and should go, with no change in behaviour.

When setting GeoJSON data fails, the code logs a warning through `MapboxLogger.logW` with the "GeoJsonSource" tag. It then posts a `DispatchRunnable` carrying the manager, the message string, the source holder, the current time and the kind 9 onto `sourceHolder.handler.value`, cast explicitly to `android.os.Handler`. The field is probably declared with a handler type already, which makes the cast a no-op. I want to drop the cast and call `post` directly. The `android.os.Handler` import is then unused here and can go. I still need to check that nothing else in the file uses it and that the declared type really exposes `post`. If it does not, the compiler will say so.

This matches the same cleanup in the other files: redundant casts on `channelHolder.observers`, `registrar.instanceManager`, `registrar.messenger`, `requestedFeatureGroup.w` and `pathEntry.value`. The point is type-level tidying only. The runnable, its arguments and the log message stay as they are. A test should confirm that a GeoJSON error still posts exactly one `DispatchRunnable` with kind 9 and the logged message.